The similar-recipes list adapter does not compile. It imports its recipe model and click listener from package names the project no longer uses (`models`, `listeners`), and it reads the row position through an unclear holder method, `k()`. Separately, the item count can report one more row than there are recipes, which risks an out-of-range read. The list should build and show exactly the recipes it holds.

The adapter imports `models.RecipeItem` and `listeners.ItemClickListener`. The sibling adapters are moving to the singular `listener` package, and `ItemClickListener` now lives there with `onItemClick(View, int)`. Other adapters already use the `model` package. Both `bindRecipe` and `onRecipeClick` call `holder.k()` for the position. That name is unclear, and it is not the standard way for a RecyclerView holder to give its position, so I'll use `getAdapterPosition()`. `getItemCount()` returns `recipes.size() + 1` when `showFooter` is false and `recipes.size()` when it is true. The condition looks inverted. In any case nothing I can see binds a footer row, and `bindRecipe` calls `recipes.get` with the holder position, so the extra slot would read past the end.

I could flip the condition instead, but unless a footer view type actually exists, returning `recipes.size()` is the honest count. I still need to check whether `showFooter` is used anywhere else. `getAdapterPosition()` can return NO_POSITION during layout changes. It is worth guarding in the click path, but I'll keep the current behaviour for now. A test should check that the count equals the list size whatever `showFooter` is set to, and that a click reports the tapped row's position.